The date-and-time test class covers only some of the example programs. The potpourri of interface methods and the private-constructor example have no tests, so a regression in their console output would go unnoticed. Both programs need tests that check their printed output. The private-constructor check must still hold when the suite runs on a later day.

Right now DatumUndZeitTests checks InterfaceMethodenTest by comparing its whole captured output through Ausgabe.von. The potpourri class, PotporivonInterfaceMethoden, probably prints the same three lines: a fixed "today" of 2019-03-16 and a birthday check for 2019-03-01 and 2019-02-28. That means an exact assertEquals with the same expected string should work. I keep the class name as it is spelled. It is odd, but the test has to call it by that name.

PrivaterKonstruktorTest is harder. It prints the current date and the current time, so an exact comparison would fail on any other day. I'll check only that the output begins with "Datum: ", followed by today's date formatted with the pattern d.M.yyyy from LocalDate.now(), then a newline and "Uhrzeit: ". I won't check the time value, since it changes from second to second. The final line uses a fixed timestamp, so I can check that the output ends with "Datum und Uhrzeit: 2019-02-12 16:15:00". To do this I need to import LocalDate and DateTimeFormatter. If the run crosses midnight, the date prefix could be off, but I accept that risk. Each assertion passes aus as its message, so a failure shows the full output.